The view binding class for the food suitable-tags overview dialog has a constructor, public fields and getRoot(). It has no static way to inflate the dialog_food_suitable_tags_overview layout or to bind an already inflated view, so callers cannot get a populated binding the usual way. Other binding classes in this package, such as the search food list item and the plan meal dialog, have the same gap. I want this class to offer the standard inflate and bind entry points. If one of the dialog's required views is missing, it should fail clearly and name the missing ID.

Right now DialogFoodSuitableTagsOverviewBinding holds a FrameLayout root and fields for a Button, a FrameLayout close container and eight TextViews for the tag texts (eggs, fast carbs, fish, gluten, lactose, meat, nuts, shellfish). It exposes getRoot(). The only way to build one is to call the constructor with every view already in hand. Code that wants to create the dialog from its layout has to do the lookups itself, which defeats the purpose of a binding class. The sibling bindings in the package lack the same methods, so I'm filling them all in using one shape.

I'll follow the conventional view binding contract. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_food_suitable_tags_overview with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then hands off to bind(View). bind looks up each child with ViewBindings.findChildViewById in a fixed order: button, container_close, then the text IDs. It casts the root to FrameLayout and calls the existing constructor with arguments in its parameter order. I could have callers use findViewById directly, but that spreads the lookups around and loses the uniform failure message. A labeled missingId block records the current id and breaks out on the first null. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Resources come from R in ee.geneto.app, so I need imports for R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater.

There are edge cases. If attachToParent is true while parent is null, the call fails on parent.addView; that matches the usual generated contract, so I won't guard it. The root cast assumes the layout's top element is a FrameLayout, which the getRoot type already implies. The order of checks decides which ID gets reported when several are missing. The other binding classes get the same treatment. ActivityAddProductOneBinding also needs a rootView field and a getRoot() override, because right now it stores only the child fields.

A test should inflate the real layout and check that bind returns a binding whose getRoot() is the inflated FrameLayout and whose fields are non-null. It should also check that inflate with a parent and attachToParent true adds the root to that parent exactly once, and that false leaves the parent untouched. Binding a view that lacks, say, text_fish should throw a NullPointerException whose message names that resource.